Forwarding a dak does pointless work: it copies the dak id, copied-dak and dak type arrays into local lists that nothing uses. It can also crash when those arrays differ in length. Forwarding should build its request without this dead step.

Right now forwardDak creates three ArrayLists, dakId, copiedDak and dakType. It fills them in a loop that runs to mDakId.length and indexes mIsCopiedDak and mDakType at the same position. The comment says these arrays are parallel and must be at least that long. If either is shorter, the loop throws an index-out-of-bounds exception before any forwarding happens. As far as I can tell, none of the three lists feeds into the Data.Builder or anything after it. I still need to confirm that nothing later in forwardDak reads dakId, copiedDak or dakType.

I could keep the loop and clamp it to the shortest array, but that only polishes code with no effect. Deleting the lists and the loop is cleaner and removes the crash path. Once they are gone, the List and ArrayList imports may be unused, so I should check the rest of the file for other uses before removing them. A test should check two things: forwardDak builds the same Data as before for well-formed input, and it no longer throws when mIsCopiedDak or mDakType is shorter than mDakId.